The intro screen starts the sign-up screen and recognises its result by the bare literal 20, and the same literal is repeated at each launch site and in onActivityResult. Other screens in the app use their own unexplained numbers for request codes in the same way. A reader can't tell what 20 means, and it can drift or collide with another screen's code. Request codes should be named and shared so the sign-up round trip is readable and stays consistent.

Today IntroFragmentActivity launches SignUpActivity with startActivityForResult and request code 20 from two places. One is the normal path after CanvasSSO.disableSSO(). The other is the clear-data dialog listener passed to MoreHelper.promptForClearData. onActivityResult checks requestCode == 20, and on RESULT_OK it calls setResult(RESULT_OK, getIntent()). The three literals only work because they happen to be typed alike. Other activities do the same with 3, 4, 600, 100/101 and 701, so the fix belongs in a shared constants holder. I'll import com.evribex.CanvasConstants and use CanvasConstants.Activity.SIGNUP at all three spots. A private constant local to this class would be simpler, but it would not give the app-wide registry that the other screens are moving to at the same time.

The constant's value probably needs to stay 20, or at least be unique among the Activity codes. Any other code that still compares against a raw 20 for the sign-up result would break silently, so I still need to check for that. Behaviour should not change. A test should start the sign-up flow from both entry points and confirm that a RESULT_OK from SignUpActivity still reaches onActivityResult and propagates RESULT_OK from the intro screen.